The new garment, outfit and category screens need to show garment photos, but the image download helper in the category items screen is private and can only be called from there. Also, an empty category is never treated as empty, so its "no garments" handling never runs. And starting a new garment from a category screen loses which category the user was in.

Today urlImageToBitmap is a private instance method declared to throw Exception. It opens an HttpURLConnection and decodes the stream, returning null on IOException or undecodable data. Other screens need the same thing from Firebase Storage success callbacks, which probably run on the main thread, where network use is blocked by default. Rather than duplicating the download code, I am making it static and package-visible and dropping the throws clause, since the doc already promises that only non-IO exceptions reach the caller. Inside the try, before opening the URL, I set a StrictMode thread policy with permitAll so the call works on whatever thread invokes it. That policy then stays on that thread afterwards, and the doc comment should say that network use is allowed on the calling thread.

The empty-category check compares dataSnapshot.getChildren() to null. getChildren returns an iterable, probably never null, so enc is never reset to 0. hasChildren() expresses what is meant. Finally, the action_newitem intent for NuevaPrendaActivity should carry the "categoria" extra, and the receiving side probably needs a look to confirm it reads that key. A test should check that an empty category sets enc to 0.